The hidden-danger check form has three faults around choosing owners and saving. If I pick an owner and then open the owner picker again and deselect everyone, the form still holds the earlier owner ids, and that person may be saved even though the label shows nobody. If I press save with no network, the form shows "请检查网络" and the confirm button then stays unclickable, so I cannot try again once I am back online. Opening the owner picker with no earlier choice should also work: selecting one member and confirming should return that one member.

In NewHiddenCheckActivity, the owner-picker result handler rebuilds the label string `s` from scratch on every return, but it only appends to `mSelectMemberIds` inside the loop over `mSelectMemberList`. It never resets that field first. When the list comes back empty, the loop does not run, the label becomes empty, and `mSelectMemberIds` keeps its old value. Validation in `uploadData` probably checks the ids. It would then see a filled field and send the dropped owner to the server. The fix is to clear `mSelectMemberIds` next to `s`, so label and ids always come from the same list. Then an empty selection fails validation with "请补全信息", and nothing reaches the store.

`uploadData` calls `setClickable(false)` on `btn_confirm` before the network check. The comment above it says the button is restored on validation failure and in both listener callbacks. The early return on "请检查网络" was left out of that, so the button stays dead. I'll make it clickable again right before that return and widen the comment to match. I prefer this to moving the disable below the network check. The in-flight rule stays the same, and there is one clear place that restores the button on each exit.

SelectOwnMenActivity reads `selectMemberList` from the intent with no fallback. When the picker is started with nothing chosen before, that list is null. Toggling a member then probably hits a null list in the click handling or the adapter. Defaulting it to an empty `ArrayList` fixes this at the source, and I don't have to add null guards at every use. Separately, the branch where a unit has no members sets `mMemberList` to a new empty list and shows the no-data view, but it never pushes that list to `mMemberAdapter`. Stale members from an earlier unit could stay visible and clickable. Calling `freshData` there keeps the adapter in sync.

Tests should cover two things. First, the full form flow: pick 刘强, reopen the picker, tap the same person to deselect, and confirm. The owner label should read empty, saving should toast "请补全信息", and the server store should have no checks. Then go offline, save again, and check both the "请检查网络" toast and that `btn_confirm` is clickable again. Second, build the picker with no extras, wait for its three members, tap the one at position 1, and confirm. The returned `ownmenBundle` should hold a `selectMemberList` of size one.